The Life screen shows only buttons, with no inventory panel, yet its menu still adds the player's 27 inventory and 9 hotbar slots at fixed screen coordinates. These slots are invisible and serve no purpose, and they are out of step with what the screen shows. The Life menu should hold no player slots at all. The GUI tests should accept that, while still expecting the usual 36 slots on every other menu.

Right now LifeMenu's constructor records the position it was opened at. Then it loops to add three rows of nine inventory slots and one row of nine hotbar slots, in the same layout as the other menus. Its own slot list is empty, and quickMoveStack moves nothing. So the only slots the menu has are the player's, and the Life screen never draws them. The simplest fix is to drop both loops so the menu holds just the position. I will also update the class Javadoc, which still says it has the player's inventory, and the quickMoveStack comment, which should say the menu has no slots at all instead of "no slots of its own".

GuiTest walks every menu type. For each one it asserts that menu.slots minus the MenuAccessor's getSlots() equals 36, which is the player's inventory. With this change LifeMenu would fail that check. I will make the expected count 0 for LifeMenu and keep 36 for every other menu, rather than weaken the check for everyone, with a comment explaining why. The test should still confirm that client and server slot counts match and that the background texture matches, so Life's screen stays covered by the rest of the checks.